The shared callback class DispatchingListener no longer builds against the rest of the app. It implements a colour-transfer interface and casts to parameter, dialog-host, user-store and loading types whose names and members do not match the classes the app actually uses. The user id field, the address-update method, the dialog field and the loading-state write are also out of step. Please bring the listener in line with the real types so it compiles again. Every callback kind must keep its current behaviour: the piecewise transfer curve, dialog dismissal, sign-in detection, address updates and loading reset.

DispatchingListener is one class that implements many callback interfaces. The `kind` field decides which callback applies and what `target` is cast to. Most of those casts now point at the wrong things. The colour interface is an unclear type, `i_2`, with a method `h(d1)`, and the target is cast to `f3.o_2`, which has single-letter fields `a` through `g`. The dialog host and the user info store are imported from packages that no longer match the classes other files use. Elsewhere the user store is already `UserSession` under `user.session`, imported under the alias `UserInfoStore`. So the failure is a mismatch of names and members, not a logic error, and I want to fix the names without changing what any branch does.

For the curve, I implement Compose's `DoubleFunction`. Its single method is `invoke(Double): Double`, so `h` becomes `invoke`. The target becomes `TransferParameters`, whose fields are `gamma, a, b, c, d, e, f`. The mapping has to be exact. The old exponent `a` becomes `gamma`. The old scale `b` and offset `c` become `a` and `b`. The linear slope `d` becomes `c`. The threshold `e` becomes `d`. The additive `f` becomes `e`, and the linear offset `g` becomes `f`. The comparison stays `d1 >= threshold`, so a value exactly at the threshold still takes the power branch. I rewrite the doc comment with the new letters and keep the worked example: gamma 2, a 1, b 0, e 0, d 1, input 3 gives 9.

For the dialog kind, I alias the host import to the fragment that really owns the loading dialog, keeping the name `ProgressDialogHost` so the body reads the same. Its field is `loadingDialog`, not `dialog`. The dismiss-then-null sequence is what makes a repeated call do nothing, and it must stay. The fallback branch casts to `LoadingViewModel`. I write `loadingState.value = Pair(false, null)` instead of calling `update`. This is probably because `loadingState` is a holder with a settable value rather than a `MutableStateFlow`; I still need to confirm its type before relying on that.

There are a few smaller fixes. `UserInfo` exposes `uuid`, not `id`, so the sign-in check reads that field. The empty-string check and the fixed-id comparison stay untouched, so a null, empty or placeholder id still means nobody is signed in. The checkout-style activity's method is `changeAddress`. The address still applies only when the result code is -1 and a parcelable `AddressData` sits under "result_key_address_data". In `apply`, `Single.error` needs an explicit `<Any>`, because Kotlin cannot infer the type argument from an `Any` return.

I considered renaming the alias imports everywhere to the real class names. Other files in this batch already use the `as` alias pattern, though, and keeping local names limits churn. The cost is that an alias like `ProgressDialogHost` for a message room fragment reads oddly, and I accept that. Callers that build DispatchingListener with curve parameters must now pass `TransferParameters`. Those construction sites still need a look, together with any remaining references to `i_2` or `o_2`.

Tests should pin the curve on both sides of the threshold, including exactly at it, with the 3-to-9 example. They should check that kind 4 dismisses the dialog once and that a second `run` is a no-op. They should cover the loading reset to `(false, null)` and the `uuid` sign-in cases: null, empty and the fixed id. A wrong kind and target pairing should still fail with ClassCastException, as the class comment states.